On the order message detail screen, tapping through to the order breaks when the message carries no valid order id. The extras are still put and the screen is still finished. Such a tap should leave the user on the message, while messages with a real order still open its detail.

In the click handler, `intent` is only assigned to a WaitOrderDetailActivity intent when `intentOrderBo.orderId > 0`. But the "MyOrderActivity" extra, the `OrderBO.TAG` extra and the `UIHelperUtil.startAndFinishActivity` call run after that check on every tap. When the id is zero or negative, the code works on an intent that was never set up for this case, probably still null. The likely result is a crash, or at best this screen finishing for nothing.

The smallest fix is to move the extras and the start-and-finish call inside the `orderId > 0` branch. Then a message without an order does nothing on that tap. I could add a toast or disable the control instead, but that changes behaviour beyond the fault, so I keep it out. The comment about going back from the detail skipping this message moves with the call. A test should open the screen with an orderId of 0, tap, and check that the message stays open without a crash. It should also check that a positive id still opens the detail.